The input class shares a single console Scanner that is stored in a static field called `iy`. The name says nothing about what the field holds, and every read and every recovery after bad input goes through it. A similar problem exists in the main program, where the WindTurbine instance is held in a variable named `wLefty`. Both names make the code hard to follow for anyone maintaining it. The two should get plain, descriptive names. Prompts, the handling of invalid numbers and the calculations must behave exactly as they do today.

The input class keeps one static, final Scanner on System.in in a field named `iy`. Every prompt method reads through it. That covers the turbine type via `nextInt`, the vertical rotor diameter and length, the horizontal rotor diameter and the efficiency via `nextDouble`. Each of these methods loops. On InputMismatchException it prints "Sie muessen eine Zahl eingeben!" and calls `iy.nextLine()` to discard the bad token before asking again. The logic works. The problem is only that `iy` is an unclear name, so a reader has to look up the declaration to know it is the console reader.

I'm renaming the field to `scanner` and updating every use. That includes the `nextLine()` calls in the catch blocks, because those clear the rejected token and must point at the same instance. I am not giving each method its own local Scanner, although the per-method structure might suggest it. Several Scanners on System.in would each buffer input independently and could swallow tokens meant for the next prompt. The single shared field is right, and only its name changes. The field stays private, static and final.

The caller changes too. In Main, the WindTurbine instance `wLefty` becomes `turbine` everywhere it is used. That covers setting the type, the branches on `getType()` equal to 1 or 2, the exit branch for values of 3 or more or 0 or less, the area selection and the efficiency divided by 100. None of these conditions or values change. Since the Scanner field is private, nothing outside this class should refer to it. I still want to search the project for any leftover `iy` or `wLefty` before building.

Behaviour has to be identical afterwards, so a test should pin down the input flow. It should feed stdin a non-numeric token followed by a valid number, and check that the error message appears once and the number is returned. Further checks: a 4 m diameter gives 12.56 qm for the horizontal area, the vertical area is length times diameter, and the type selection returns the entered integer. The main point is that the retry path still consumes the bad token and does not loop forever.